The protocol error type for the connect layer is named ProtocolException2, a name that says nothing about why the suffix is there and reads oddly at every throw and catch site. It should be called plainly ProtocolException everywhere, so parsing, framing and pairing code reads naturally.

Right now ConnectMessage.parse throws ProtocolException2 with RefusalCode.VERSION_UNSUPPORTED when `v != 1`, and its KDoc names the same class. The class carries the refusal code and uses the wire code string as its message. This is purely a rename: the behaviour stays the same. The check still runs after the `type` check, and the other cases, like the unknown-action UnsupportedCommandException, stay as they are. It is unclear why the suffix exists. Adding a typealias would leave the old name around, so I'd rather change the class declaration and every reference together.

Besides this file, I need to update the class itself, the ErrorFactory and MalformedErrors helpers, FrameCodec's @Throws annotations and throws, ChannelMessage, GuestMessage, SecureChannel, SocketConnection's import and throw, and PairingClient's imports, @Throws and catch blocks. Any remaining references, tests included, still need a search. A java.net.ProtocolException import anywhere would clash, so I should check for that. Existing tests that assert the refusal code on the thrown exception should still pass under the new name.